IconSnackbar no longer compiles after the snackbar API in the UI kit was renamed. Its call sites still pass the old names to the appearance builder, to the copy call and to the swipeable host. It needs to work with the current API and behave exactly as it does now.

IconSnackbar keeps a remembered SnackbarAppearance that it builds with Snackbars.SnackbarAppearance.withIcon. It starts with an empty title and an empty bodyEnd. When a snackbar is shown, it copies that appearance with the current icon and text inside the recomposeCallback and then calls onSnackbarShown, and the composable body hands everything to Snackbars.SwipeableSnackbarHost. The Snackbars API now uses new parameter names: bodyStart and text instead of bodyStartIcon and title, and hostState, appearance, scope and onSnackbarClosed instead of snackbarHostState, snackbarAppearance, coroutineScope and onDismiss. Because this code passes named arguments, every old name breaks the build.

The fix is to rename the arguments and keep every value the same. The initial text stays empty, bodyEnd stays Snackbars.BodyEnd.Empty, and the callbacks are wired as before. I could switch to positional arguments to avoid renames like this in the future, but named arguments are clearer and protect against parameters being reordered. I still need to check whether copy exposes the same new names, which it would if SnackbarAppearance is a data class. A test should check that the text and icon shown match the latest request and that closing the snackbar still calls onSnackbarClosed.